The offer (paywall) screen no longer fits the rest of the app. Other screens are moving onto a shared fragment base and onto the real billing, logging and result types. The offer screen still builds on a plain Fragment, imports wrapper types for the logger, purchase-flow params and load state, and calls billing-repository members that the repository does not expose under those names. The screen should compile against the current billing repository and shared base, and behave as it does today: refresh purchases on resume, leave for the main screen once a purchase completes or premium is active, show prices, and launch the purchase flow.

Right now OfferFragment extends Fragment directly. It imports unnamed.EventLogger, unnamed.PurchaseFlowParams and unnamed.ResultState. It talks to viewModel.billingRepository through refreshPurchases(), purchaseCompletedEvent(), premiumActiveEvent(), productsState() and launchPurchaseFlow(). The surrounding code points the other way. PremiumActivity now extends BaseActivity and uses the real BillingFlowParams, Lazy and ViewModelLazy types. LoaderFragment moves onto BaseFragment and calls viewModel.getInfo() on RootActivity. This fragment is left using member names and wrapper types that the repository probably no longer offers in that form.

I bind the billing repository's actual surface. onResume() is the resume hook. consumedLiveData and checkedLiveData carry the purchase-completed and premium-active events. productsLiveData carries the product list. launchBillingFlow takes the activity and the request. The resume comment says purchases are reloaded on each resume, so I still need to check that the repository's onResume really queries purchases. Otherwise a purchase made elsewhere would stop moving the user off this screen. The two event streams still go through getContentIfNotHandled, so a recreated view does not navigate twice.

For the types, I could rename every use in the body to Logger, BillingFlowParams and Resource. Import aliases do the same job and leave the body alone. EventLogger, PurchaseFlowParams and ResultState keep reading as before, and the when branches such as ResultState.Error stay as they are. I do need to make sure Resource has the same sealed subclasses the when matches on, and that its Error branch still fits what the code expects. BillingFlowParams.newBuilder().setSkuDetails(...).build() is the library's own builder, so the request-building code stays unchanged.

Switching the superclass to BaseFragment assumes BaseFragment is a Fragment. I need to confirm that viewModels(), viewLifecycleOwner and the @AndroidEntryPoint injection still work, and that the base does not add its own onResume or back handling that clashes with the addCallback here. Tests should pin down four things. Resuming the fragment triggers the repository's refresh. A single consumed or checked event navigates to main exactly once, even across view recreation. An error from the product stream logs its event. A plan click launches the billing flow with that plan's SkuDetails.